Signing out from the account screen has no test proving that it ends the Gigya session when Gigya is configured. We want a test showing that, with Gigya enabled, signing out closes the screen, logs the user out of Gigya, and clears the local login state, so a stale Gigya session cannot survive sign-out.

The profile rules test already signs a user in and builds presenters from the test component. Nothing pins down what `AccountPresenter.signOut()` does when the configuration reports Gigya: the test configuration probably doesn't enable it, so that path goes unexercised. Only the test file changes, so I'm assuming the production sign-out already goes through `UserProfileInteractor`, which checks `hasGigya()` on the configuration it is given and logs out of Gigya. The test has to confirm that rather than fix it.

I wrap the component's `ConfigurationRepository` by delegation and override only `hasGigya()` to return true. This is less work than a full fake and leaves everything else unchanged. The same wrapped repository must go both to the presenter and to the `UserProfileInteractor` I build from `userManagerRepository()`, or the two could disagree about Gigya. Sign-out finishes asynchronously, so I wait with `idleUntil { host.isFinishing }` before asserting. The test then checks two things: `Gigya.getInstance().isLoggedIn()` is false, and `userManagerRepository().isUserLogged()` is false, so both the remote session and the local state are cleared.